The DAO that stores bitmaps in HBase and indexes them in Elasticsearch has accumulated small readability problems. Two names are misspelled: the HBase batch size field and the scan result list. Timing variables are captured and never read, collections are reassigned right before they go out of scope, and the single-save path copies its arguments into extra locals for no clear reason. The configuration lookup also spells out a fully qualified class name. I want this class tidied so it reads cleanly and is easier to maintain, with no change to what it saves, indexes or returns.

In the single-record save, the code copies the incoming `Criteria c` and `Bitmap bitmap` into `final` locals `ic` and `ib`. It then uses those inside the anonymous `TableCallback`. The callback builds the rowkey from the criteria values, puts each value as a column (blank when null), and adds the serialized bitmap under the `bitmap` qualifier. The batch paths work differently. `batchSaveEs` accumulates documents and flushes them to Elasticsearch. The HBase batch method flushes every `hbaseBathcSize` entries and once more at the end. The scan query collects rows into `queryReulstList` and returns it.

Nothing here is functionally broken. The issue is noise. `hbaseBathcSize` and `queryReulstList` are typos that make the code harder to search and read. Both batch methods set `long tb = System.currentTimeMillis()` and never use it. After the final `batchInsert`, `docs` is reassigned to a fresh list that nothing reads. After the final `batchSaveHbase`, `imap` is likewise reassigned to a new map that is immediately discarded. These are dead stores. The `conf` initializer also writes `com.tendcloud.config.api.Configuration.getInstance()` even though the field is already declared as `Configuration`.

My approach is to rename the two identifiers and delete the dead assignments and unused variables. In the save method I can drop `ic` and `ib` and let the callback capture `c` and `bitmap` directly. That only compiles if those parameters are effectively final, which means the project must build on Java 8 or later, or the parameters must be declared `final`. I need to check the method signature and the compiler level. I also have to confirm that neither parameter is reassigned earlier in the method. The visible part only reads `c`, for the empty-values check and the `createIndex(c)` call. If the build targets an older Java, the copies must stay, or the parameters must become `final`. For the `Configuration.getInstance()` shortening, I have to confirm that the simple name `Configuration` in this file's imports resolves to the tendcloud config class, not Hadoop's `Configuration`. Otherwise the call would change meaning or fail to compile.

I considered keeping the `tb` timings and actually logging elapsed time, since they look like leftover instrumentation. That would add behavior nobody asked for, so removing them is the right cleanup. The intermediate reset of `imap` inside the loop, after each full batch, must stay, because it starts the next batch. Only the trailing reset after the last flush is pointless. The same reasoning applies to `docs`: only the reassignment after the final insert goes. I also leave the final unconditional `batchSaveHbase(tableName, imap)` alone, even though it may receive an empty map.

The rename of `hbaseBathcSize` is private, so nothing outside the class should depend on it. I still want to grep for reflective or config-driven references to the field name. The constructor's parsing of `hbaseBatchConf` is unchanged apart from the target field name. The result list rename is local to its method.

For tests, behavior should be identical before and after. A save test should check that the put carries one column per criteria value, with blank for null, plus the `bitmap` column, under the rowkey from `CommonUtil.buildBitmapRowkey`. A batch test with more entries than the configured batch size should confirm that HBase receives a flush at each multiple of the size and a final flush for the remainder. It should also confirm that a configured batch size is honored. An Elasticsearch batch test should confirm that the last partial batch is still inserted.